The two tabs in TabMain's bottom bar currently show nothing. Each tab should have its own page that shows its title: "二维码扫描" for the first tab and "Vuforia" for the second. Without a page, switching tabs does nothing visible and the screen can't be used.

In TabMain's setup loop over the two tabs, each branch creates a Bundle and then drops it. Nothing is ever stored in mFragments[i], so both slots stay empty. Whatever later shows those fragments probably has nothing to add, or may fail on a null. The fix is to give each slot a real fragment. I'm using the small TabPage fragment from the fragment package. It takes its title from a "title" argument and shows it centered in a TextView. I'm not writing the TextView inline here, because passing the title through setArguments means it survives when the fragment is recreated. That keeps TabMain simple.

Each branch puts its title into its own bundle and calls TabPage.getInstance. TabMain needs the import for TabPage. TabPage reads getArguments() without a null check, so every caller must pass a bundle. Both branches here do. A test should open TabMain and check two things: the first tab shows "二维码扫描", and switching tabs shows "Vuforia".